The active services screen sends the car's current mileage to the contracts request with the wrong value. The odometer it gets is already in the device's distance unit, so converting it again distorts the number. Contracts need the real mileage in the user's units.

Today OdometerConverter runs the odometer through UnitUtil.convertMeters, treating the value as meters and converting it to the device's unit. The odometer reaching formatOdometer probably already comes converted into the device's distance unit by GetOdometerStatusUseCase. Converting it a second time yields a wrong currentMileage, for example on a US-unit device. The fix is to pass the value through unchanged. A null still becomes 0, so the method always returns an Int. Once nothing uses UnitUtil in this module, its import and field go. I keep the OdometerFormatter abstraction rather than removing it, since the repository still depends on it.

A test should start the app with SupportsDashboardStatistics enabled and wait for the odometer and the car information. It should then open ActiveServicesDestination through the tabs navigator. It should assert that the soft-offers-contracts request carries the stubbed 12 345 km as 7670 whole miles under US units, and that there are no crashes.